The withdraw verification screen works, but its private methods carry names that have nothing to do with what they do. One method sets up views, one fills in the amount and nickname, and one sends the withdraw request, yet they are named like analytics and touch-tracking routines. Anyone reading or maintaining the screen is misled. The methods should get names that match their behavior, with no change in how the screen works.

Right now `onCreate` calls `readIntentExtras`, then `reportLeavePage`, then `reportEnterPage`. `reportLeavePage` actually creates the `LoadingDialog`, looks up the views such as `tv_account_money` and `tv_verify_code`, and wires up listeners, including the withdraw button's click handler. `reportEnterPage` works out `pointNum` from `money % 100` and sets the formatted amount and `AccountManager.userInfo.nickname` into the text views. `resetVelocityTracking` shows the loading dialog and builds the request map with `money`. None of these names describe their bodies. I'll rename them to `initViews`, `bindAmount` and `requestWithdraw`, and update the two calls in `onCreate` and the one inside the withdraw button's listener, which fires when the entered code equals `verifyNo`.

This is purely a rename, so the order of calls stays the same: view setup still runs before the amount is bound, which matters because `bindAmount` writes into views that `initViews` looks up. The methods are private, so their callers should all be inside this class, but I'll still search the project for any reflective or string references to be sure. A test only has to confirm that behavior is unchanged: the amount and nickname appear on screen, a correct code starts the request, and a wrong code shows the "验证码错误" toast.